The subscription API service holder is moving to idiomatic Kotlin, and the repositories that call it need to keep compiling and working. Every repository should reach the same shared API service as before, so that plans, payments, status, cancellation, extension and token calls behave exactly as they do today.

Every repository, this extension repository included, calls `SubscriptionApiWebService.getSubscriptionApiService()` and either chains the Retrofit call onto the result or keeps the result in a variable first. `BaseRepository`'s token refresh does the same. Probably `SubscriptionApiWebService` is being rewritten in Kotlin and exposes the service as a property. Kotlin code cannot call a Kotlin property through its get-method name, so each call site has to become plain property access. Otherwise the call chains stay as they are, except in `SubscriptionPlansRepository`: the same endpoints, header helpers, bodies and callback adapters.

I am not wrapping the property in a helper function just to keep the old name. That would add an indirection for no benefit. Some callers put `!!` on the result and others do not. I leave that as it is for now, but the property's nullability still needs a look. `SubscriptionPlansRepository` also has to fit the service's current `fetchSubscriptionPlans` signatures, which take `view` and a `HashMap` of headers (and, in the second, `defaultSelectedPlan`), and it has to treat a null response as a failure. A test should check that `getPrimePlansExtension` and `applyPlanExtension` still receive the same url and headers (and body for the apply call), and that their responses reach the given callbacks.